The lazy lists on the home, inbox, shared and history pages pass a helper named NullItemKey as the contentType argument of items(). That name is misleading. The helper has nothing to do with item keys; it returns null as the content type for every item, and the keys are supplied separately by the key lambdas. Anyone reading these lists could think the helper affects keying or item identity. The helper should carry a name that matches its role as a content-type function, and every page should refer to it consistently. List behaviour must not change.

Each LazyColumn here calls items() with two arguments that do different jobs. key = { it.id } gives every row a stable identity. contentType receives a shared object whose doc comment says it returns null as the content type for every item and ignores its argument. The object is named NullItemKey. Placed right next to the real key lambda, that name suggests a second key mechanism, which is wrong. The object is a (Any?) -> Any? function that always yields null, so every row in these lists gets null as its content type.

The fix is to rename the object to NullContentType. Its type, its doc comments and its always-null behaviour stay the same. I considered replacing it at each call site with an inline lambda such as { null }. The object already exists, though, and is reused across several lists, and its docs state the contract clearly. Only the name is wrong, so renaming keeps the single shared instance and fixes the confusion with the smallest change. I am keeping the declaration's visibility as internal.

In this file the reference changes in five items() calls: the devices and transfers lists in HomePage, the inbox list in InboxPage, the shared list in SharedPage, and the history list in HistoryPage. The key lambdas stay exactly as they are. The declaration lives in another file in the com.dortezo.ui package and gets renamed there. That file probably should be renamed too so it matches the object. After that I need to search the project for any other NullItemKey references, such as other screens, previews or tests, because a missed one will fail to compile. That is the main risk here, and the compiler will catch it. Nothing should depend on the name at runtime, since the object is internal and used only as a function value.

Tests do not need much. A small unit test could call NullContentType with null and with an arbitrary object and assert that both return null, which pins down the documented contract under the new name. Beyond that, the project compiling and the existing UI behaving as before is the real check. Content types and keys are unchanged, so list recycling and item identity should stay the same.